There is no test that covers how a centered child behaves in a CenteredLayoutManager panel. The centered child should keep its fixed size and sit in the middle, while its siblings fill the whole panel. This needs a regression test.

Writing it is clumsy today. Tests build a stage by hand with an inline fake Platform, and the size setter has the long name setPreferredSize. Both should be simpler.

LayoutRulesTest already uses a box() helper that fixes a panel at 60 by 20. The case I care about is CenteredLayoutManager. A child marked with setCentered should keep its own size and be placed in the middle of the parent. An unmarked sibling should stretch to the parent's full bounds. To test this I need a Stage. ScrollPaneTest and TimelineTest each build one from an anonymous Platform that returns JAVA and nulls. I'm moving that into a shared headless() factory rather than copying it a third time. TimelineTest then reaches the platform through stage.platform, which I still need to confirm is accessible from there.

At the same time I'm renaming StyleContext's setPreferredSize to setSize, because every caller reads better with it. Every call site has to be updated. The new test puts a 60x20 centered box and a plain panel in a 100x100 parent. It asserts x = 20, y = 40, that the width stays 60, and that the filler's height is 100.